The locals that hold ValidatorDefaults.TYPE_HELPER_BOOLEAN and TYPE_HELPER_STRING are declared as Validator2, although these values are type helpers. The field readers and templates should declare them with the TypeHelper type instead, so each declaration says what the value is.

In RegexValidatorTemplate, allow_empty is read with ValidatorDefaults.TYPE_HELPER_BOOLEAN, and label_id and pattern both use TYPE_HELPER_STRING. Each of these sits in a local typed Validator2 before it goes to JsonFieldReader.readExpressionField. The same pattern repeats across many readers: PatternReader, LabelIdReader, MuteReader, AllowEmptyReader, IsEnabledReader, DivBorderParser, CurrencyTemplate, VideoSourceParser and others, plus files not listed here. The constants are type helpers, so the Validator2 declarations misstate what they hold. This probably also ties those sites to a type the parser overloads may not expect.

I change the declared type to TypeHelper at every such local, in this file and the rest together, and keep the same values and calls. The trailing arguments to readExpressionField, readExpression and readOptionalExpression still need a check that they accept TypeHelper. Behaviour should not change, so a test should confirm that allow_empty, label_id and pattern still parse and report errors exactly as before, and that the project compiles.